In the designated-business screen, the code that handles the server response uses names that mislead. The parsed "data" object has a meaningless generic name, and the method that fills the list of designated businesses is named as if it dealt with coupons. Rename them so they say what they handle, with no change in behaviour.

When the request succeeds, the callback reads "data" as a string, parses it into a JSONObject called jsonObject1, and takes its "records" array. If that array is non-empty, it hands the array's text to dealCoupon. That method turns the text into an ArrayList of BusinessDesignated, appends it to list and gives it to mAdapter. Nothing here involves coupons, so the name is probably left over from a similar screen, and jsonObject1 tells a reader nothing. I'll rename jsonObject1 to dataObject, dealCoupon to dealBusinessList, and its parameter jsonArray to json. The old parameter name reused the name of the caller's JSONArray local even though the method receives a String.

This is a rename only. The double parse of "data", the null and empty check, and the append-then-setList flow all stay as they are. dealCoupon is private, so its callers are in this class; I'll still search the class for any other call site. A test would only need to confirm that a successful response with records still fills the adapter exactly as before.